Several tests in the driver menu activity test class either pass without checking the behaviour they name, or break when private internals are renamed. The advance-booking test reads a private media player field by reflection. The share-ride test never checks that the request dialog appears only once after the screen is paused and resumed. The permission test would pass even if no new request were made after a denial with rationale. A few assertions also repeat checks that other tests already make. The tests should check what a user sees or hears, and should fail when that behaviour breaks.

In the advance-booking test, I now prove the alert sound plays by reaching into CommonUtils with reflection. I read its private "mediaPlayer" field and check that it is non-null while the dialog is up and null after Yes is tapped. That ties the test to one field name and to the idea that stopping means clearing a reference. It says nothing about whether a player was actually started or released. Robolectric's ShadowMediaPlayer can report this directly. If I register a create listener before the activity starts, I can collect each player's shadow. Then I assert the first one is STARTED while the dialog shows and has reached END after Yes. This drops the reflection, the Field import and the checked exception. The media info provider already set at the top of the test keeps the fake source preparable. One edge remains: alerts.get(0) assumes the alert is the first MediaPlayer created in the test. If something else creates one earlier, that index needs a second look.

The share-ride test sets the running task so DriverMenuActivity counts as on top, then sends the broadcast and waits for a ShareRidesNewJobDialog. Nothing checks how many such dialogs appear. The receiver is probably registered in a lifecycle callback. A pause and resume could then leave it registered twice, so one broadcast would open two stacked dialogs. I want to drive controller.pause().resume() before sending the broadcast. Then I count the ShareRidesNewJobDialog instances in ShadowDialog.getShownDialogs() and expect exactly 1. I'll rename the test to say "Once", since that is now part of what it checks. The rest of the test, which chooses another row and sends the broadcast without a model, stays as it is.

The permission test has a weaker check in the "denied with rationale" step. It calls shadowOf(activity).getLastRequestedPermission() and discards the result. Then it asserts the last request's first permission is the phone-state one. That assertion would already hold for the original request, so it passes even if onRequestPermissionsResult never asks again. I'll keep the earlier request and assert with assertNotSame that a different request object is recorded after the denial. That proves a fresh request was made. The existing permission-name check stays after it.

Some assertions only repeat what other tests cover. The session-expiry test checks that "registration_id" keeps "push-token-D1" after logout. The preference test for clearAllData already checks that same value. Here I only need the user id cleared and LoginActivity started, so the AppPreference import goes too. In the badge test, the menu row count of 6 and the user name have nothing to do with the badge, so I'll leave them to the test that covers the menu. I'll also shorten two comments that say more than the steps need.

Nothing outside the test code has to change for this. The imports change to match: assertNotSame, ShadowActivity, ArrayList and List come in, and Field, CommonUtils and AppPreference go out. If the app does register the share-ride receiver twice, the new count will fail. The fix would then belong in the activity, not in the test.

Together the tests should pin down four things. The advance-booking alert is a real player that starts with the dialog and is released when the driver says Yes. One share-ride broadcast gives one dialog even after a pause and resume. A denial with rationale leads to a second, separate permission request. Each check stays in one test rather than being repeated across several.